Several test classes read the stub server's shipped JSON replies by building the "stubs/server/data/…json" path themselves and decoding the bytes as UTF-8, each with its own copy. I want one shared way to load a shipped reply by name, so the tests stay consistent and shorter.

Right now PointsMallTest's loadMoreAfterAFailure takes the endpoint path, turns slashes into underscores, reads "stubs/server/data/<name>.json" with Files.readAllBytes and Paths.get, and decodes the result as UTF-8. LotteryTest, CartOrderTest (through File.toPath) and GoodsCollectTest (with a private data helper) repeat the same read. The copies can drift apart, for example if one starts using a different charset or base directory. GoodsCollectTest's helper is already the right shape, so I'll move it onto ShopServerRule as a public static data(name). Every test already uses that rule, so it is a natural home, better than keeping a private helper in each class.

In PointsMallTest the call becomes ShopServerRule.data(path.replace('/', '_')). The method still throws IOException, and loadMoreAfterAFailure already declares throws Exception. The java.nio imports are no longer needed there, so they go. Behaviour should stay the same: the same file and the same "total" substitution. The existing load-more tests should still pass unchanged.